The chat model now exposes its options and the current user's membership as Kotlin properties instead of getter methods. The video-call-in-chat dialog still calls the old accessors, so it no longer compiles. Update it so the video-call flow builds again and behaves as before.

In VideoCallInChatDialog two places read chat options through getChatOptions(). The first builds a join URL when none is passed in, and for group chats it checks supportsVideoInChat. The second is in the companion makeCall, which falls back to an empty private Chat and returns early with a warning when video is unsupported. Now that Chat offers chatOptions as a property, these calls have to switch to property access. The null handling stays as it is: chat?.chatOptions can still be null in the dialog path, and makeCall passes chat.chatOptions straight through.

This is a mechanical rename. The same change is happening elsewhere: memberMe replaces getMemberMe() in ChatEditVksLinkDialog, and the edge-to-edge helper's navigationBarStyle argument becomes navigationStyle in the call activities. Other callers across the project probably need the same treatment, so I should search for any leftovers. A compile check covers most of it. A test should confirm that makeCall still bails out for chats where supportsVideoInChat is false.